The history summary screen's header names its two amount slots "settled" and "unsettled", but the caption beside each slot comes from the server, so those names can be wrong. The header's fields are being made neutral. This response handler must keep filling both slots exactly as it does today and must keep compiling.

When the code is "0" and the array is not empty, `HistorySummaryCallback` parses the first object into `UserZongSouYi`. It writes `gainaccount` to `totalView`. It then fills two amount/caption pairs: `yijieshuan` with `yijieshuanstr`, and `weijishuan` with `weijishuanstr`. The views it writes to are named `settledView`, `settledLabelView`, `unsettledView` and `unsettledLabelView`. Those names claim meanings that the server-supplied captions decide, so the header holder is probably moving to neutral slot fields. Once that happens, this callback no longer compiles against it.

I'll point the callback at the new first-slot and second-slot fields (`aView`/`aLabelView`, `bView`/`bLabelView`) and change nothing else. The mapping stays the same: yijieshuan goes to the first slot and weijishuan to the second, each amount still formatted with `FormatUtil.formatMoney`. The `topbeizhu` read and the adapter creation are not touched. I still need to check the header holder class and its layout bindings, and any other callers of the old field names. A test should confirm that each slot shows the right formatted amount next to its own server caption.